The map view and the code around it are full of bare literals whose meaning isn't obvious. Camera-move callbacks pass plain numbers for the reason a move started. The saved-state flag key is a raw string typed twice. The shove-to-tilt factor, zoom and tilt limits, the frame-time budget and an SDK level are also raw numbers. Readers have to guess what `1` or `2` means, and the two copies of the key can drift apart. I want these values named and defined once, with runtime behaviour exactly as it is today.

Right now every gesture-begin handler in MFMapView calls mapNative.onCameraMoveStarted(1) when its gesture is enabled. That covers onScaleBegin, onDoubleTap, onPanBegin, onFling, onRotateBegin and onShoveBegin. MyLocationLayer calls the same method with 2 before flyTo and moveTo. Nothing at those call sites says that 1 means a user gesture and 2 means an API-driven animation. The state flag "map4d_savedState" is written in onSaveInstanceState and read in onCreate as two separate string literals. Both copies have to match for the bundle to be kept. The shove handler turns pixels into tilt with a bare 0.1f.

The cause is simply that these values were never given names. The reason codes are the clearest case. A listener-facing API like Map4D.OnCameraMoveStartedListener is the natural home for them, and callers registering that listener probably compare against its reason constants already. Passing those same constants internally ties what the view reports to what listeners check. A separate internal number that merely happens to match would not do that. I need to confirm the listener's gesture and API-animation constants really equal 1 and 2. Otherwise listeners would start seeing different reasons.

For the other values I'm going with one shared MapConstants class in vn.tormerel.map.core. I'm not using private statics in each class, because the same numbers recur across files. The zoom clamp to 0..22 appears in MFCameraPosition.Builder and in both coordinate-zoom factories of MFCameraUpdateFactory. The 3D floor of 17 and the ceiling of 22 appear in MapNative's pinch clamp. Per-class constants would leave the duplication in place. The saved-state key and the shove factor go there too, even though only MFMapView uses them, so all tuning numbers sit together. The raw SDK level 23 becomes Build.VERSION_CODES.M, which the platform already provides.

The main edge case is value equality. Every named constant must hold exactly the literal it replaces. The key must stay "map4d_savedState" so a bundle saved before process death is still recognised by onCreate. The shove factor must stay 0.1, so 50 px still lowers tilt by 5 degrees with no range enforced. The zoom and tilt clamps must keep 0..22 and 0..60. The renderer's MAX_FRAME_TIME must stay about 66.67 ms, giving roughly 15 fps while the map isn't dirty. The constant feeding it should hold that frame time, not a frame rate, whatever it ends up called. I'll keep the existing comments, since they describe behaviour that doesn't change.

Besides MFMapView, I have to update MyLocationLayer's two reason-2 calls and its SDK check, and MapRenderer's frame budget. MapNative's 3D clamp changes too, along with the Builder's zoom and tilt setters and the two factory methods. Only the Builder and factory files need the new import; the other files use the constants without one. Other places probably still carry the same literals and need a look.

Tests should pin the constant values to the old literals: the key string, 0.1, 0, 17, 22, 0 and 60, and the frame time. A round trip through onSaveInstanceState and onCreate should still keep the bundle when a map exists. A gesture start should report the gesture reason to a registered listener, and the location button should report the API-animation reason. Builder.zoom(25) should still give 22, zoom(-3) should give 0, and tilt(75) should give 60.